In the anonymous sign-in flow of InitialActivity, the language code sent with the biometric request sits in a local variable named `str`, which says nothing about its purpose. It should get a name that shows it carries the request's language, so readers don't have to trace it. Behaviour stays exactly as it is.

Right now the block sets `str` to "es", changes it to "en" when `hf.i_2.a` reports that the default locale's display language equals "English", and passes it as the second argument to the `AnonymousBiometricRequest` constructor. The comment above already explains the rule, but the name `str` hides the fact that this value is the request's language. I'm renaming it to `language` in three places: the declaration, the reassignment inside the English check, and the constructor argument. That is the only use I can see in this block, but I still need to check nothing further down reads it.

I'm leaving the odd helper `hf.i_2.a` and the display-language comparison as they are. Swapping in a language-tag check would change which locales send "en", and that is outside this task. Because this is a pure rename, no test should change its result: an English default locale still produces "en" and every other locale produces "es".